The shared use case called GetAccountSummaryUseCase2 has a name that says nothing about its purpose. It is also easy to confuse with the bip GetAccountSummaryUseCase, which is a different type with different dependencies. We want it renamed to GetOPCUseCase everywhere it is provided or injected, with its provider renamed to match, so that wiring it into view models can no longer go wrong.

Today SharedUseCaseSecondFactory implements Factory<GetAccountSummaryUseCase2>. Its newInstance calls UseCaseModule.provideGetAccountSummaryUseCase2 with the core.repo AccountRepository and wraps the result in Preconditions.checkNotNullFromProvides. Its get() builds a new instance on every call and keeps nothing between calls. The module's own comments already warn not to swap this provider with the bip GetAccountSummaryUseCase one. The "2" suffix is the whole problem: the name suggests a newer version of the same thing, not a separate class that takes only an AccountRepository. A rename fixes this better than another comment does.

I'm keeping the behaviour exactly as it is. The factory stays unscoped and keeps the same module and repoProvider fields. Only the type and method names change: the class becomes GetOPCUseCase and the provider becomes provideGetOPCUseCase, and the factory's Javadoc is updated to match. The class itself in shared_usecases needs renaming too. Its consumers also need their provider and parameter types updated, including CardActivationViewModelFactory, WalletPresenterViewModelFactory and the UseCaseModule import and doc comment. Other usages, such as the view models' constructors, probably exist and still need a search. The build is the main check here. A test should confirm that SharedUseCaseSecondFactory.get() returns a GetOPCUseCase built from the supplied repository, and that two calls give two separate instances.